The home screen never reacts when a push notification arrives while it is open: its push handler is never called, so the screen does not update. Shown pushes should reach the home screen whenever its view exists, without leaking the fragment or crashing when the view is rebuilt.

The fragment already imports `Subscribe` and `ThreadMode` and has a push handler, `pushMsg`, meant to receive push events. It is never registered with EventBus, though, so the bus has no subscriber to deliver to and the handler never runs. I register it at the end of the view setup, right after the toolbar margin is set from the status bar height. I unregister it in an overridden `onDestroyView`, before calling `super`.

I tie the subscription to the view's lifetime on purpose. The handler probably touches views, so delivery must stop once they are gone. Registering in `onStart`/`onStop` would drop pushes while the view still exists but the fragment is not started. Registering in `onCreate`/`onDestroy` would deliver into a destroyed view when the fragment is on the back stack.

Each view creation pairs one register with one unregister. That matters because EventBus throws if an object registers twice. I still need to check that the setup method runs exactly once per view creation.

A test should check three things. A posted push reaches `pushMsg` while the view exists. Nothing arrives after `onDestroyView`. Recreating the view registers the fragment again without an exception.